Calls on the pull-to-refresh layout across the app go through opaque single-letter methods such as D, G, x, h and l. That makes it hard to tell what a screen does with its refresh header, listeners and load-more state, and easy to make mistakes. Each call should use the layout's descriptive API, so the code reads clearly. Refresh and load-more behaviour on every screen should stay exactly as it is.

In the local-music fragment, setup calls D with a CallbackDispatcher, G with a ClassicsHeader, and x(false). initData calls h() once the LocalMusicLoader exists. Both result paths call l(true). Going by how other screens use the same letters, these map to setOnRefreshListener, setRefreshHeader, setEnableLoadMore(false), autoRefresh and finishRefresh(true). The mapping has to hold for every letter. FragmentRank uses u(false) where this file uses x(false), yet both come out as setEnableLoadMore(false), so I match each call by meaning rather than swapping letters mechanically.

I rename the calls in place instead of wrapping the layout in a helper. A wrapper would only add another layer of indirection, and the named methods already say what they do. Arguments and call order stay as they are, including the null check before autoRefresh and the early return when getActivity() is null before finishRefresh. The same renaming has to happen in every other screen that drives SmartRefreshLayout, such as FragmentRank, HistoryRecordActivity and MeFavorFragment, and probably others. A test should pin down that opening the fragment starts a refresh, that each completed load ends it, and that load-more stays disabled.